The audio module refers to a sound type and a data-path helper under names that no longer match the rest of the project, so it does not build against its callers. It should build cleanly with playback behaving exactly as before.

Today `g_PlaySound` takes a `Sound` and `g_PlayMusic` sends its path through `DataModule.g_FixDataPath`. Both names are out of step with the rest of the project. The app module's `g_LoadString` is moving to `bb_data.g_FixDataPath`, and `AsyncLoadersModule` uses the `c_`-prefixed callback interfaces. So the sound class is probably `c_Sound`, and the path helper lives in `bb_data`. `c_Media` calls `AudioModule.g_PlaySound` and `g_PlayMusic`, so this class has to line up with those names. I could rename the classes to match the old references, but other files already point at `bb_data`. Aligning the references here is the smaller and more consistent fix.

Behaviour must not change. A null sound, or one whose `m_sample` is null, is still skipped quietly. The music path still goes through FixDataPath, the same way `g_LoadString` does. Any other leftover uses of `Sound` or `DataModule` elsewhere still need a look.

A test should pin down three things. The project compiles. `g_PlaySound` with a null sound does nothing. `g_PlayMusic` passes the fixed path and the flags through to the device.